The activities that talk to the server, such as the default-supplier picker, call the shared network and JSON helpers through methods all named `a`. One name covers sending a request, reading a typed value out of the "data" field of a response, and turning an object into a JSON string, so a reader cannot tell which is meant without checking the argument types. Callers should use the descriptive names `serviceUtils.request`, `jsonUtils.fromJSON` and `jsonUtils.toJsonString`, with behaviour unchanged. That way request and parsing code reads plainly, and mistakes in it are easier to spot.

In this activity every server round trip has the same shape. It builds a `LinkedHashMap` of parameters, wraps it in a `RequstModel` with a service name and "v2", and passes it with a `RestAsyncHttpResponseHandler` to `serviceUtils.a`. Inside `success`, `jsonUtils.a("data", s, SomeVo.class)` reads the payload: supplier types, default suppliers, or the `MessageTipVo` from `check_supply_goods`. The save and check requests also call the one-argument `jsonUtils.a(goodsIds)` to put the goods id list into a single JSON string for `goods_id_list`. That gives three unrelated operations, two of them on one object, all called `a`, and they differ only by how many arguments they take.

That is the whole problem. Nothing misbehaves, but `jsonUtils.a(goodsIds)` and `jsonUtils.a("data", s, ...)` look alike and do opposite things. Someone reading the check/save pair has to stop and work out that the goods ids are serialized, not parsed. I want each call site to say what it does: `request` for the network call, `fromJSON` for pulling a typed value out of a response key, and `toJsonString` for serializing.

The code suggests a cheaper fix, because one sibling activity already wraps the serializer in a private `toJson` helper. Copying that helper into every activity would only hide the unclear name behind a local one, and the parsing and request calls would stay unclear. Renaming at the call sites to the helpers' own descriptive methods fixes all three uses at once and adds no more per-class wrappers. The same mechanical rename has to be made in the other activities that use these helpers, such as the goods-confirmation, no-price multi-select and cost-adjust screens, so nothing still calls the old names. Other single-letter calls in those files, like `TDFDialogUtils.a` or `SupplyRender.a`, I leave alone here to keep the change narrow.

Behaviour has to stay exactly the same, so the edge cases are the ones the comments already depend on. A response with no data field must still give null from `fromJSON`. Then the supplier-type branch falls back to an empty list and the supplier load still runs, and a null `MessageTipVo` still takes the same path as before. `toJsonString(goodsIds)` must produce the same string the old serializer did, because the comment says the check and the save send the same three fields so that the save matches what was checked. The handlers' boolean flags, the `setNetProcess` calls and the service names do not change. I still need to confirm in the helper classes that the new names reach the same logic as the old overloads and are not new code paths.

For tests, I would pin down that `fromJSON` returns null for a missing "data" key and a correctly typed array or object when the key is there. I would also check that `toJsonString` on a list of ids matches the previous output byte for byte. Beyond that, a full build should show no remaining `serviceUtils.a` or one- or three-argument `jsonUtils.a` calls. Screens like this one should behave the same for the check, confirm and save sequence, including the isContinue 0 and 1 branches.